When the sort picker sheet is open on the mod list screen and the screen is recreated, for example by a rotation, the sheet does not come back. Something worse may also happen: tearing the sheet down after its state has been saved appears to trigger a fragment commit at a point where the fragment manager rejects commits. The sort sheet should survive recreation like any other restored dialog, so the user still sees the picker they had open. The existing item-list tests should also be able to check this across an activity recreation.

Today BaseBottomSheetFragment.onDestroy clears bottomSheetState, calls dismissDialog, and then always calls dismiss(). The overridden dismiss clears the listener and alert again before dismissing the sheet. That is fine when the sheet is really going away. It also runs when the host is recreated, though, because the fragment is destroyed during a rotation too. Dismissing at that point removes the sheet from the fragment manager. The restored ModListFragment then has no sort picker under its child fragment manager, and once state is saved the removal is a commit that would probably throw.

The cause is that onDestroy cannot tell a real teardown from a configuration change. isStateSaved covers both cases that matter. If state has been saved, either the activity is rotating and the fragment manager will restore the sheet, or the screen is finishing and the manager will drop it anyway. In both cases the sheet should be left alone. So I'll guard the dismiss() call with !isStateSaved and leave the rest of onDestroy alone: dismissDialog and the reset of bottomSheetState still run. I could have switched to dismissAllowingStateLoss. That would avoid the exception, but it would still remove the sheet, so the rotation case stays broken. Checking isChangingConfigurations on the activity is another option, but it would not cover the finishing path, where a commit would still throw.

One edge case needs a look. The listener is cleared in onDestroy before the restored instance exists, so the restored SortPickerDialog probably needs ModListFragment to reattach its listener after recreation. I should check how that fragment finds the sheet by its "mods-sort-picker" tag.

For the test, ItemListsTest has to keep the ActivityController rather than just the activity, so it can call recreate(). The new test opens the mod list with the Parkour tag and waits for its two items. It taps btn_sort, waits until ShadowDialog reports a showing dialog, and then recreates the activity. Last, it walks from the new activity's NavHostFragment to the single ModListFragment and asserts that a SortPickerDialog is still registered under "mods-sort-picker" in its child fragment manager.